Bank card number entry only formats correctly when digits are typed at the end. Typing a digit in the middle leaves the groups of four misaligned and the cursor in the wrong place. The number should regroup in fours, with the cursor staying right after the typed digit.

In `onTextChanged`, the single-character branch (`count == 1 && before == 0`) only handles typing at the end. When the text does not end with a space, it appends a separator once the digits reach a multiple of four. A digit inserted earlier goes through the same logic, so the later groups shift and become uneven. I add a branch for when `start < strText.length() - 1`, meaning the typed character is not the last one. It strips all spaces, regroups with a space after every four characters (none trailing), and calls `setText` with the result.

The cursor needs care because `setText` moves it. I count the non-space characters up to and including the typed one, then add one separator per full group before it: `typed + (typed - 1) / 4`. I clamp that to the text length. The `setText` call probably re-enters the watcher with `before` nonzero, so this branch is skipped. Typing at the end keeps the existing path.

A test should insert a digit into "1234 5678" after "123". It should get "1239 4567 8" with the cursor after "1239", and appending at the end should behave as before.